Several small data-holder classes in the Hologres connector carry hand-written private fields, constructors and getters. The table schema wrapper is one of them. This boilerplate adds nothing. We want them written concisely and with the same behaviour, so that callers keep using `get()` and `getPartitionColumnName()` unchanged and the classes stay serializable.

Today `HologresTableSchema` holds one private final `TableSchema schema`, set through a private constructor that only the static `get(HologresConnectionParam)` factory calls. It exposes the schema through a zero-argument `get()` and derives `getPartitionColumnName()` from `schema.getPartitionInfo()`. I want a record here, and I name its single component `get` so the generated accessor is exactly the existing `get()`. Callers then need no changes. The name is unusual, but it does not clash with the static factory, because that takes one argument and the accessor takes none. `getPartitionColumnName()` just reads the component.

Making it a record changes some things. The canonical constructor is now public, where it used to be private. `equals` and `hashCode` become value-based and delegate to `TableSchema`. Records also deserialize through the canonical constructor, so any state serialized with the old class layout probably no longer restores, and I need to check whether such state is ever persisted across versions. The other holders (the JDBC record reader, the schema-change listener, the row-data converter) get the same treatment. A test should check that the factory's result still answers `get()` and `getPartitionColumnName()` correctly and survives a Java serialization round trip.